The hand-written adapters still read and construct the wrapper types through a property called `typename`. The generated models now name that property `__typename`, so the adapters no longer line up with them. They should use the models' current name, so the project builds again and `__typename` keeps round-tripping.

In `NodeTypenameAdapter`, the reader builds `MessageDetailsContentProperties.CaramelDealLink` with the named argument `typename`, and the writer emits the JSON key "__typename" from `value.typename`. The model types now expose the property as `__typename`, so both the constructor argument and the property access have to follow. The JSON key written by `writer.name("__typename")` does not change. Only the Kotlin property name does. Keeping a `typename` alias on the model would also work, but it duplicates state. Renaming the uses is the direct fix.

The same access shows up in many sibling adapters, including `ResultTypenameAdapter`, `MessageUnionAdapter`, `ComponentAdapter` and `ButtonAdapter2`. Each needs the same edit, and so does every reader that calls the constructor with a named argument. Other call sites still need a look. A test should round-trip a `CaramelDealLink` through `fromJson` and `toJson`. It should assert that the "__typename" value survives and that the button fields still follow it flat, in the same object.